The parking-timer notice screen does not build against the standard Compose toolkit. Its text styling uses colour and font-weight names that have no clear meaning and do not resolve. Its dismiss button and its button-row switch also point at an action and a view-model property that `TimerViewModel` does not expose. The screen should compile again and look as intended: a white, bold countdown header (or the expired colour once time is up), normal-weight detail and note text, and a button row that is driven by the pause state the timer model actually tracks. It matters because this screen is what drivers see when the meter runs out.

Right now the notice screen is a set of composables: header, detail, dismiss and action buttons, and two notes. They are assembled by `showNoticeScreen`, which pulls a `TimerViewModel` from Koin and passes that one instance to the children that take a view model. The header colour falls back to `Color.d` when the timer is not expired, and its weight is `FontWeight.Z`. The detail and both notes use `FontWeight.i`. The dismiss button is wired to a `DismissAction`. The row reads `parkingIntent.isActionShown` to decide whether the action button or the dismiss button appears. None of these names is clear, and they do not line up with what the standard Compose `Color` and `FontWeight` provide or with what the view model offers. The view model holds its flag as `isPaused`, and the existing `SetTrueAction` writes to it.

My fix is to use the plain Compose constants. The header gets `Color.White` and `FontWeight.Bold`, and the detail and notes get `FontWeight.Normal`. The dismiss click becomes `SetTrueAction(viewModel)`, still inside `remember(viewModel)`, so the lambda stays stable across recompositions. The switch reads `isPaused.value`. I could define local aliases so the odd names resolve, but that only hides the mismatch, and the same cleanup is going through the wheel picker item and the warning text elsewhere. I keep the local variable named `isActionShown`, because it describes what the branch does. I update the KDoc and the inline comment so they refer to `isPaused`, note that it is true while the countdown ticks, and keep `isExpired` as the second input, read once at the top.

There are a few edge cases to keep in mind. `SetTrueAction` always writes `TRUE`, even when `isPaused` is already true, so repeated taps are idempotent. Tapping dismiss now sets `isPaused`, and on recomposition the row probably swaps the dismiss button for the action button. I want to check that this is the intended flow. The expired branch of the header colour still goes to `ThemeColors.expired`, and the 89.dp spacer still keeps the trailing 48.dp button in the same place whichever one shows.

A test should pin down these behaviours. The header renders white when `isExpired` is false and uses the expired colour when it is true. The action button shows when `isPaused` is true and the dismiss button shows otherwise. Clicking dismiss leaves `isPaused` true. The note text should also still match the current strings.